MyFragment is hard to read because of opaque names. The adapter's row-gap setter is called `a`. The click-tracking code in onItemClick is `clk`. The user-info request passes `p`, `t` and `c`, and the error callbacks take an unnamed-looking `s`. onActivityResult juggles `ch`, `s`, `l`, `lg`, and a local `user` string that shadows the `user` field. A related view spells its ratios "Radio". These names hide intent and invite mistakes, especially the shadowing. I want descriptive names throughout, with the gap setter renamed to `setItemGap` on the adapter, and no change in behaviour.

This is a naming pass, and the rule I hold to is that behaviour stays exactly as it is. The fragment works, but reading it means decoding letters. In onItemClick the local `clk` holds the counter code that is sent to ClickCounter.count. The comment above the switch already explains that this code is a separate numbering from the position, so the variable should say what it is. I rename it to `clickCode` and update the comment to match. The position-to-code mapping stays untouched, including the Settings case, which leaves the code at -1 and is never counted.

The most important rename is in onActivityResult. In the branch after the `loggedIn` check, a local String called `user` holds the "bean" extra. Right below it, `this.user = ub` assigns the field. The code only works because of the explicit `this.`, and anyone editing nearby who writes `user` intending the field gets the String instead. I rename the local to `bean`, which matches its extra key, so the shadowing disappears. The boolean extras follow the same idea. `ch`, `s`, `l` and `lg` become `checked`, `state`, `logout` and `login`, the names of the keys they read. The conditions keep their exact form: `state || logout` still calls refreshLoginState, and `login` still calls goToLogin.

In loadUserInfo and fetchCompanyName, `p`, `t` and `c` become `pid`, `utoken` and `cname`, mirroring getPid and getUtoken on the user and the "cname" JSON key. The values are still captured before the asynchronous request, which the existing comment relies on. The "none" fallback on error and the "" result on an empty body are unchanged. The error callback parameter `s` becomes `code`. I'm renaming a parameter of an overridden method, and Java doesn't care about parameter names, so the StringCallback contract is unaffected. In loadAdvert, `adv` becomes `adFlag`, and the check stays "not equal to 1, return".

The adapter method `a(int)` is public API on BaseRecyclerAdapter, so renaming it to `setItemGap` means every caller has to change at the same time. The one I know of is this fragment, which calls it with 10. I still need to search the project for other callers of `a(` on that adapter before I'm done, because any I miss will break the build. I considered keeping `a` as a deprecated delegate, but a one-letter public method is not worth preserving. A clean rename with all callers fixed is clearer.

While in the area, I fix the SingleImageView locals `widthRadio` and `heightRadio` to `widthRatio` and `heightRatio`. They read the "widthRatio" and "heightRatio" params, and the misspelling is confusing. The arithmetic and the int truncation stay as they are.

For verification, compilation catches most mistakes in a rename. The behaviours worth pinning in a test are these. Each position in onItemClick maps to the same counter code as before, and position 5 sends none. onActivityResult with "state" or "logout" still refreshes, and with "login" still routes to login. The bean branch still assigns the parsed UserBean to the field. The adapter gap is still applied as set.